Every test that opens the dashboard calls AppHost.standInForMissingScreens on the activity right after launch. The tests should drive the dashboard exactly as launched, with its real screens, and drop this extra per-test step. That removes boilerplate and the chance of a test forgetting it.

Today each dashboard test calls AppHost.standInForMissingScreens on its AtomDashboardHostActivity, and so does Launched.open. The call appears in many places: Robolectric buildActivity setups, launched.start, and follow helpers such as QrScanToTopUpTest's, which only calls it when the followed activity is a dashboard. The graph's destinations for those areas are probably resolvable now, so the call has no purpose. Keeping it would mask whether the real screens load.

I'm removing every call and its import rather than turning the helper into a no-op, so nothing misleading remains. Launched.open loses its cast-and-call before settling. In TransfersTest, dashboard() just returns controller.get(), and QrScanToTopUpTest's follow becomes a plain launched.follow. Whether the helper itself can be deleted from AppHost still needs a look at other callers. The existing tests should pin the change down. They should still find the special, settings and usage screens, drawer items and card pages with no intervention.